Looking up the saved edit record for an image currently matches any record whose stored original path merely contains the given path. A different image whose path shares a substring can be returned instead. The lookup should return only the record for exactly this image path, consistent with how deletion identifies records.

Right now findImageWasEdited queries ImageWasEdited with contains on pathOriginal and takes findFirst. That is a substring match. If one stored path contains the requested path inside it, such as a longer file name or a nested directory, the wrong record can come back first. Per the existing comment, deletion already uses an exact match. So the two operations can disagree about which record belongs to an image. Lookup could even hand back a record that deletion would never touch.

I'll switch the query to equalTo on pathOriginal and keep findFirst. I'll also keep the copyFromRealm detach and the null handling as they are, and update the comment to say lookup now matches deletion. I'm not adding normalisation or case folding. Callers must pass the same path string that was stored, and how they build it is worth a look. A test should store two records whose paths overlap as substrings and check that each lookup returns its own record. It should also check that a path with no exact match returns nothing.